When I open an image of a different size and press Cancel in the "other size" dialog, the grid is left cleared but the window title and the current file still point at the file I had open before. If I then save, it would overwrite that earlier file with a blank picture. After Cancel, the session should be Untitled with no current file.

FileManager.tryOpen clears the grid before OpenFileDialog asks whether to take the new image's size. On Take, actionPerformed calls IconPainter.init and then Bar.setFile(f), so the title and file follow the new image. On Cancel it only closes the dialog and returns. The grid is empty, yet FileManager.currfile and the title still name whatever was open before. The fix belongs in the Cancel branch: call Bar.setUntitled() before returning. Bar already owns title and current-file state, so I should not null currfile by hand. I still need to check that setUntitled clears FileManager.currfile and not only the title. I'll also update the class comment to say Cancel leaves the grid Untitled.

The existing test, otherSizeIsCancelledOrTaken, opens the GIF straight after start. In that case currfile is probably already null, so the bug can't show. I'll first open a sample Y.bmp and assert it is current. Then I'll Cancel the 48×48 GIF and assert that currfile is null and the Bar title starts with " Untitled". The later Take step stays as it is and confirms the size is still taken.